MainActivity has several small readability problems. The message-code constants for the login handler are spelled "MASSAGE" when "MESSAGE" is meant. The helper that stores login details has a run-together name that reads like "log info" rather than "login info". The login-failure toast passes a bare 0 where the duration belongs. These make the code harder to read and search, and the raw 0 hides what it means. I want the names spelled correctly and the toast duration written out as the named Android constant. Nothing the user sees should change.

Today the activity defines three private or protected int constants, MASSAGE_CONTACT (1525), MASSAGE_LOGIN (1524) and MASSAGE_ERROR (1549). The login callback sets msg.what to one of them, and the Handler's handleMessage compares against them. It calls goHost() on the contact code and shows the "网络不给力" toast on the error code. The callback also calls a private helper, initLoginfo, which writes the username, password and the server's userName into dbsp. Separately, the failure path inside runOnUiThread shows a toast with the literal 0 as its duration.

This is pure renaming. I rename the constants to MESSAGE_* and keep their values, so the codes the handler sees do not change. I also rename initLoginfo to initLoginInfo and update its one call site. For the toast I use Toast.LENGTH_SHORT. That is the constant whose value is 0, so the behaviour stays the same and the intent becomes readable. I could have pulled the message codes into an enum or used the Handler.Callback style. That would change more than the problem asks for, so I keep the int constants as they are.

The edge case to care about is a missed reference. MESSAGE_ERROR is protected, so a subclass or another class in the package might refer to the old name. I still need to check the project for MASSAGE_ERROR, and for MASSAGE_LOGIN, which I don't see used in these lines. No other files change with this, so any such use would break the build. The renamed helper is private, so only this class matters there. Nothing here has logic worth a new unit test. The checks are that the code compiles and that login still goes to the host screen on success. It should still show the network toast on a parse failure and a short "登录失败" toast on a login error.